The track-info helper classes for the Audio activities carry names like Audio373541$16 through $19. These look like anonymous inner classes but are actually top-level classes. The numbers say nothing about what each class does, and the `$` is awkward in tooling and in file names. Each helper should get a descriptive name that matches its role. The same naming should apply in every Audio activity that shares this pattern, and behaviour must not change.

In Audio373541's dialog-preparation code, the track-info path builds four helper objects by numbered names. Audio373541$16 is the MetadataFetchTask.LoadCallback for live streams. Audio373541$17 is the TrackInfoCallback used with AssetInfoTask and the other fetch. Audio373541$18 is a runnable posted to show an item's info. Audio373541$19 is posted when there is nothing to fetch; it removes the progress dialog and reports the failure. The comment on that last post explains that it is posted rather than called inline, so the dialog is not removed from within its own prepare step. I am keeping that ordering.

I am naming each class by role: ShoutcastInfoCallback, TrackInfoResult, ItemInfoDisplay and TrackInfoFailure, each prefixed with the activity name. Nesting them as real inner classes would also work, but it would touch field access such as activity.lastBadHtml and showingTrackInfo. A plain rename keeps constructors and bodies identical. The class files move to the new names, and I apply the same scheme to Audio373516, Audio373536, Audio373547 and Audio373514 so they stay consistent. Afterwards I still need to search the whole project for any leftover `$16`–`$19` references, including reflection or manifest entries. A test should check that the build compiles and that the track-info dialog still appears, or the failure toast still shows, for stream, asset and missing items.